The calendar screen refers to its resources with hard-coded integer ids instead of the generated R constants. This covers the lit star drawable in setStarImg, the three holiday item layouts bound with @OnClick, and the matching case labels in onClick. These literals only work while the resource table stays exactly as it is. If resources are added or reordered, the star picks up the wrong drawable and taps on the holiday entries go to the wrong view or fail. The references should use named resources so they stay correct across rebuilds.

Right now setStarImg loads its background through getDrawable(2131165474). The click handler is registered for the numbers 2131296715, 2131296716 and 2131296717, next to the already-symbolic R.id.weatherLayout and the other ids, and the switch in onClick matches the same three numbers. Each of those cases checks whether holidayItem, holidayItem1 or holidayItem2 is a solar term and then opens JieqiDetailActivity or another screen. That behaviour is fine. The fragility comes from the literals, which are tied to one particular generated R class.

The fix is to replace each literal with its named constant: R.drawable.ic_star_lit for the star, and R.id.itemHolidayLayout, itemHolidayLayout1 and itemHolidayLayout2 for the three holiday entries. I am not wrapping the values in local constants, because the R class already gives stable names, and the other ids in the same annotation use R directly. The @OnClick list and the case labels must name the same ids, or a tap on one of those views falls through every case without a match. Using R.id in a switch requires the ids to be compile-time constants, so this has to stay an app module, not a library. The literals I am replacing were constants in any module, so the R ids add that constraint.

The binding class calls Utils.findRequiredView with the same three numbers, and it has to move to the R ids as well. Its view2131296715-style field names can stay as they are. I also still need to check other fragments and adapters for similar numeric ids. A useful test would tap each holiday layout and check which activity opens, and confirm that the star shows the lit drawable after a rebuild.